The test game player that drives the SDK in Robolectric tests covers too little of what a real game and device do. It can initialise, pay, tap, follow links and end videos, but it cannot let time run ahead quickly. It cannot start a video, show an ad or tap a floating ad, and it cannot make a newly installed app look launchable. It also cannot cut or restore the network, let the app install from unknown sources, type into fields, change what the server's init answers, or record the intents that leave the app. Without these, the init, update, real-name, ad and game-data scenarios cannot be tested end to end. The player should also be safe to run over many tests in one JVM.

Today GamePlayer handles a fixed set of lines. It covers the SDK calls, permission allow and deny, background and foreground, and "wait", which settles the looper for the given seconds. It covers tapping a view by id name and following a link in the SDK's WebView. "videoEnd" fires the completion listener, and "install" only registers a PackageInfo. Intents sent outside the app are printed, not kept. That is enough for simple flows, but the new InitTest, AdTest and GameDataTest need to steer the server's /initial answers with "server <setting> <json>". They also need to wait out long timers, watch ads show and get clicked, and inspect which intents were launched.

For time, a plain "wait 600" would idle the looper in one huge jump and skip the server's replies that arrive in between. So I add "later". It advances the main looper in 5-second steps and settles 10 ms after each step. It stops early once ExportJavaFunction.calls grows past what we have seen, so the first reply ends the loop. The bound is read from the argument in seconds, and the comparison runs each step.

For ads, the game shows them through BnQdSDK.showAd with a HashMap. I turn the JSON argument into a map and copy "ad_id" to "adpos_id", because the SDK probably reads the latter. The callback reports "showAd code json" to the script. If the json carries a BnFloatAd under "float", I keep it so "tapFloat" can click it later, and I route its show callback back as "float" replies. If it carries a BnInfoflowAd under "info_flow", I attach a listener that reports "infoflow show" and "infoflow click", then show it at once, as a game would. "tapFloat" with no float only prints a note, so a script error stays visible without throwing. "videoStart" mirrors "videoEnd" through the prepared listener.

For installs, registering the package is not enough. The SDK probably looks up a launcher intent and listens for ACTION_PACKAGE_ADDED, so "install" now adds a ResolveInfo for MAIN/LAUNCHER on that package and broadcasts the added notice. "allowInstall" flips setCanRequestPackageInstalls. "network" sets the active NetworkInfo to a connected wifi one or to null. "type" sets text on a TextView found by id, with a printed message when the field is missing. "link" replaces "{token}" with server.issueToken(), because the real login page that would issue the token is not loaded by the WebView here. The "server" line passes to server.setInit, so StubServer needs those two methods; that still needs checking. Every intent that leaves the app is appended to a public "sent" list, oldest first, so tests can assert on store pages and install requests.

One cross-test hazard matters. The support FileProvider caches path strategies in a static sCache keyed by authority, but each Robolectric test gets fresh app folders. A stale entry would point installs at a dead directory. The static reset therefore clears that map by reflection, next to the existing clearStatics work. Relying on a private field name is fragile, but there is no public reset.

Tests should pin down several behaviours. "later" returns as soon as a reply appears and not after the full span. showAd with an infoflow yields both the showAd reply and "infoflow show". "tapFloat" produces a float callback. "install" followed by the SDK's launch check finds the app. "network off" makes network calls fail until "on". A run of several tests in sequence still gets working FileProvider URIs.